MarqueeTextView and several other custom views read their XML attributes through scattered resource holder classes such as lib.wear.resources.Styleable. These should be resolved through the app's own generated resources, so attribute lookup comes from one consistent, build-generated source.

Right now MarqueeTextView's constructor pulls its styleable array and the enable_marquee and enable_fading_edge indices from lib.wear.resources.Styleable. The other widgets do the same thing, ImageViewSquare through lib.wear.resources.Styleable and the rest through different holders: app.wear.res.Styleable, app.core.resources.ResStyleable, StyleableRes and app.resources2.Styleable. Each of these has to stay in step with the declared attributes by hand. The fix is to import com.miroria.wearkid.pro.R and use R.styleable.MarqueeTextView along with its _enable_marquee and _enable_fading_edge indices. I'm choosing the generated R over folding everything into one hand-written holder, because then the aapt-generated indices can't drift from the declarations.

The defaults don't change: marquee on (true), fading edge off (false). A null attrs still skips the lookup. I still need to check that the MarqueeTextView styleable is actually declared in the module that produces that R package. A test should inflate the view with and without these attributes and confirm the marquee and fading-edge state.